The onboarding pages colour their highlighted text through an unclear helper, `a_2.c`, from `h2`. That hides how the accent colour is resolved and ties all four pages to an opaque dependency. Page 3, and the other onboarding pages, should resolve the accent colour in the standard Android way and use the span builder's current styling call. The highlighted text must look the same as before.

On page 3, `descriptionText` and `titleText` are built with `SpannableBuilder`. Each styled target is bold, and the `highlight_accent` string also gets `TextStyles.color` from `a_2.c(requireContext(), R.color.colorAccent)`. I cannot tell from its name what `a_2.c` does, though it probably just resolves a colour resource. I'll use `ContextCompat.getColor` instead, which is the usual AndroidX way to read a colour. `requireContext().getColor` would depend on the API level, and `resources.getColor` is deprecated. The styling calls become `applyStyle`. That probably matches a rename in the builder, which I still need to confirm.

Pages 1, 2 and 4 use the same pattern and get the same two edits, with their `h2.a_2` import replaced too. The style arguments and their order stay exactly as they are: page 1 passes colour before bold, and the others pass bold first. The same `args.diamondsForVip` value still formats both the appended text and the styled target, so the two numbers still agree. A test should check that the `highlight_accent` span carries both bold and the resolved `colorAccent` value, and that the formatted diamond count in the title is bold.